Comments of view type 1 in the shop product comment list show no pictures. The holder finds its image grid but never fills it, so photos attached to a comment stay hidden. The pictures should appear as a three-column grid under the comment text. Tapping one should work the same way it already does for image comments, through the listener the comment adapter supplies.

Right now `CommentViewHolder.bind` is empty. The holder already keeps `imageList`, its RecyclerView, and an `imageAdapter` field, but nothing is ever put into them. The comment's picture URLs come back in `getTags()`. `SayDetailsAdapter` takes a `List<Object>` of `ImageItem`s and reads `imageUrl`. So on each bind I'll wrap each tag string in an `ImageItem` and put it in that list. If `getTags()` is null, the grid just gets an empty list.

Reusing one adapter and swapping its data would be cheaper. I'll still build a fresh `GridLayoutManager(getContext(), 3)` and a fresh `SayDetailsAdapter` on every bind, the way `ImageCommentViewHolder` does. `ShopCommentAdapter` probably sets the click listener on the holder's `imageAdapter` after `bind` returns. A new adapter per bind means that listener always lands on the adapter that is actually showing, and the two holders stay consistent. That ordering in `ShopCommentAdapter` still needs a look to confirm.

A test should check three things. Binding a comment with N tags gives an adapter with N `ImageItem`s whose URLs match the tags, in the same order. Null tags give an empty grid. A rebind replaces the adapter, so a listener set afterwards applies to the current images.